After signing in with e-mail and password, the profile screen does not show the user's own name and e-mail. The Firebase session should belong to the real account, so the app knows the user's uid and e-mail and the profile can show their name.

Right now signInRecord calls the REST login through loginUseCase. It throws when the status isn't 200. Otherwise it passes reply.userRecord.uid to FirebaseAuth.signInWithCustomToken. A uid is not a custom token. That call probably never yields a proper session tied to the account, so FirebaseUtils has no usable user and the profile screen cannot load the name or e-mail. The login reply needs to carry the server-minted custom token, and the sign-in should use that. I'm giving SignInModal a token field that defaults to an empty string, so older replies still parse. I'm also updating the class comment.

I'm not putting together a client-side credential from the uid. Custom tokens have to come from the server. The server side needs a look to confirm it fills in the token. The test should create an account with a forum name and sign out. Then it signs in again through the e-mail use case against the local functions server and checks that ProfileActivity shows "Ana Lopez" and "ana@example.org".